In the TTS settings screen, the boolean that decides whether a music file must be re-encoded to mp3 is called convertMp3File. That reads like an action or a file handle, not a yes/no condition. It should be renamed so its purpose is clear to readers, with no change in behaviour.

Today the code checks musicFilePath for any of the tags "(flac)", "(wav)", "(aac)", "(wma)", "(m4a)" or "(ogg)" and stores the result in convertMp3File. If it is true, FfmpgeCMD.runPcmConvert decodes the file to tmp.pcm in StoragePaths.getMusicDir(), and runEncodeMp3 then writes mp3 back over the original path. The name convertMp3File sounds like a verb or a File object, so a reader has to study the condition to see that it is a predicate. needsMp3Conversion states the question it answers.

I keep the rename local and leave the condition, the tag list and both ffmpeg calls exactly as they are. The same naming cleanup goes alongside in ExportActivity (path becomes exportRoot) and PeiyingActivity (content_url becomes contentUri). The variable is local, so only its declaration and the one if needs updating. A compile is the real check. Any existing test of which tagged paths trigger conversion should pass unchanged.